The issue preview dialog calls its category stream and its pager listener through unclear one-letter methods that don't match the public RxJava and ViewPager APIs. The project should build against the standard libraries. Filtering by a category should still load that category's issues, and swiping pages should still update which product is focused.

Today, when a category id is set, the dialog asks the service for categories. It flattens the list with `.b(... e.d.a(...))`, filters with `.a(...)`, switches threads with `.a(AppSchedulers.mainThread())` and subscribes with another `.a(...)`. None of these names says what it does, and they don't exist on RxJava 1's `Observable`. The page listener overrides a method named `a`, not `onPageSelected`. Against the real support library, ViewPager would never call it, so `focusedProductId` and `focusedProductType` would go stale.

I'll use the standard operators: `flatMap` into `Observable.from(categories.getCategories())`, `filter` on `getId() == fragment.categoryId`, `observeOn(AppSchedulers.mainThread())`, and `subscribe` with the same success and error lambdas. That keeps the order the comment requires: the adapter is touched only on the main thread, and errors are only logged. This needs the `rx.Observable` import. `fragment.categoryFilter.b(category)` is unclear too, but it belongs to our own filter type, so it stays as is. Other call sites, like `IssuesFragment` with EventBus and the service's Gson setup, need the same treatment. A test should check two things: a matching category updates the filter and refreshes the adapter, and selecting a page updates the focused product id and type.